In CategoryFilterViewHolder, the selection flag passed to bind is named just "is". That name tells a reader nothing at the call site or in the Javadoc. Give it a name that says it is the adapter's selected-row flag, with no change in behavior.

Right now bind takes a Boolean called "is". It sets title.setSelected(is) only when columnId is empty. The Javadoc already explains the meaning: it marks the adapter's selected row, and after setSelect(2) row 2 gets true and every other row gets false. Still, the bare "is" reads like a broken sentence. Anyone scanning the method has to go up to the comment to learn what it means. Renaming it to isSelected makes the body and the comment explain themselves and matches the setSelected call it feeds. I'm not touching the Boolean type or the rest of the signature.

This is a parameter rename, so callers pass values by position and nothing outside the method changes. Only the Javadoc and the single use inside the columnId.length() == 0 branch need updating. I'll reflow the comment so it still reads well. No new test is needed. If anything, an existing test that row 2 gets selected after setSelect(2) should still pass unchanged.